The home screen's view model is named ListViewModel, and its sibling view models have generic names too (ListViewModel2, ListItemViewModel, LinearItemViewModel). The names don't say what each one backs. Rename them after the screen or feature they serve so the code is easier to read and navigate. Behaviour must not change.

HomeFragment builds a ListViewModel with the activity and itself as the SectionsListener, and passes it to the ListBinding. The class actually holds the home page's header image and sections, which its own doc comment already says. "List" tells the reader nothing, and it collides with ListViewModel2 and ListItemViewModel, which back the brands and products rows on the same screen. I'm renaming this one to HomeViewModel, after the fragment it serves. I considered leaving the names and just adding comments, but that wouldn't stop the confusion between these similarly named classes at their call sites. The constructor signature and the nested SectionsListener interface stay as they are, so the fragment only changes type references.

Everything typed on the old class has to follow in the same change: the abstract ListBinding field and setViewModel, the ListBindingImpl setter, local variable and setVariable cast, and the data-binding test. The fragment_home layout's variable type probably needs updating too. The sibling renames touch the other bindings and HomeAdapter. The existing data-binding test, which constructs the model with nulls and sets loading, should still bind after the rename, and a successful compile confirms nothing was missed.